When lesson detail data is loaded into the schoolmate list more than once, the unpaid and paid student lists keep every student from earlier loads, so students appear duplicated. Each load should show exactly the students in the latest data, split correctly into paid and unpaid.

Right now setData in SchoolmateLeadFragment builds a fresh SchoolmateFragmentAdapter and attaches it to rec_journey. It then loops over data.getStudents(), appending each student to listNot or listPay depending on the lesson type and join_term. The two lists are fields that are never emptied, so a second call stacks new entries on top of the old ones. The doc comment even says so, and it will need rewording once the lists are rebuilt each time.

The simplest fix is to clear listNot and listPay at the start of setData, before the loop. Assigning new list instances would also work, but anything else still holding the old references would then be left with stale lists. Clearing keeps the same instances. A test should call setData twice, or with different data each time, and check that each list holds only that call's students. It should also confirm the type "2" case still sends every student to listPay.